The contract selector's view model has fallen out of step with the types it builds on, so the screen can't be wired up or built. The view model declares its type parameters in a different order from the fragment and screen base types. It builds contract, location and selected-contract values using property names those classes no longer have. Its dismiss action runs a toolbar reducer from another feature instead of touching the selector's own state. The view model should line up with the current state, view-state and navigation types, so the selector works again end to end.

Right now `ContractSelectorViewModel` extends `BaseViewModel` with the action type first and the state type second. The fragment extends `ComposeFragment` with state, action, navigation. Its `getViewModel` is about to return a `ViewModelFactoryResult` typed the same way. The new compose screen uses `BaseComposeScreen` with that order too. So I swap the view model's parameters to state, action, navigation. Keeping the old order would force casts at every boundary.

Several constructors in the view model use names the target classes no longer have. `SelectedContract` now takes `intervalConsentPresent` and `historicalConsentPresent`. `ContractLocationViewState` takes `id` instead of `locationId`. `ContractViewState` takes `contractLocationsViewStates` and `isSelected`. `NavigateToProfile` expects the tracking string as `jalreViaDate`. The value I pass there is still `originTrackingEvent`, so what reaches the profile doesn't change; only the argument name moves.

`ContractViewState` gains read-only `contractLocations` and `selected` getters that forward to the new fields. Existing readers keep working, but construction has to use the real names. The reducers in `app.reducers` and `app.selection` already copy through `isSelected` and `contractLocationsViewStates`, and location matching goes by `id`, so everything I build has to use those same fields. The `OnContractSelected` guard still reads `action.contract.selected`, which the getter keeps valid.

The dismiss branch currently calls `reduceState(SearchToolbarLambda(1))`. That reducer is imported from `app.handlers` and has nothing to do with this state. I replace it with an inline reduction on `ContractSelectorBlockState` that flips `rememberSelectionCheck`, and I drop the import. This relies on `reduceState` accepting a plain state-to-state function. That is probably true, since the reducer classes implement exactly that function type, but I still need to check the `BaseViewModel` signature. Flipping rather than clearing means dismissing twice restores the original value, which is worth keeping in mind when this action fires.

Elsewhere, the fragment has to call the assisted factory with `contracts`, `selectedContractIds` and `originTrackingEvent`. The factory method's parameter names must match those, which still needs a look.

Tests should pin down a few things:
- The initial state builds location view states with `id` taken from the location and contract view states with `isSelected` from the initial selection.
- Confirming with the profile direction, or with no direction, emits `NavigateToProfile` with `jalreViaDate` equal to the tracking string passed in.
- The selected contract carries both consent flags through.
- Dismissing flips `rememberSelectionCheck` and leaves the contracts untouched.